The add-favourite button's click listener launches its coroutine through opaque helpers and a generated TvFragment$addFav$1 class, which ties it to how TvFragment compiles. Its coroutine launch should be readable and rely only on the fragment's own add-favourite suspend function, matching the other TV listeners.

Today AddFavoriteClickListener grabs the fragment's scope via h1.r.n.c(tvFragment), whose meaning is unclear. It then calls .h(...) with a new TvFragment$addFav$1 instance. That class is a compiler-generated coroutine body, so the listener breaks whenever TvFragment's lambdas are renamed or reordered. The sibling listeners (remove-favourite, channel menu focus, last watched) are moving the same way. They should call named fragment suspend functions on the lifecycle scope.

I'll use LifecycleOwnerKt.getLifecycleScope(tvFragment). Then I'll launchWhenStarted with a lambda that calls tvFragment.addFav(continuation), which probably keeps the deferred-until-started behaviour that .h likely had. RemoveFavoriteClickListener gets the same treatment with delFav. TvFragment has to expose addFav as a suspend function callable from Java, and the stale import goes away. A test should check that a click runs addFav only once the fragment is started. It should also check that the focus still moves to removeFav afterwards.